The activity-lifecycle tracking code no longer builds against the current SDK. It still reaches the app component through the player class, and it calls a dispose helper and a state setter that no longer exist. Lifecycle tracking should compile again and be wired to the application from startup. When the last activity is destroyed and no players remain, pending subscriptions should still be released.

Right now `ActivityLifecycleObserver.getInstance()` goes through `Player2.AppComponent.get()`, but `AppComponent` is its own class in the playback package. So I'll have `AppComponent` build the observer, register it with `registerActivityLifecycleCallbacks`, and expose it through an `activityLifecycleObserver()` accessor. That way tracking starts as soon as the component exists. `onActivityDestroyed` still calls `LifecycleDisposables.disposeWithReason`, and `PlayerObserverRegistry` does the same. The shared helper is a top-level `disposeAll`, currently private. It already checks `isApplicationTerminated()` first, so I'll make it `internal` and call it from both places rather than keep a second wrapper. Both conditions are still required: the lifecycle is DESTROYED and no players are registered. The state update calls `setChangingConfigurations(...)` on the enum constant. I'll switch that to assigning the `isChangingConfigurations` property, and I need to confirm that `LifecycleState` declares it as a var.

`lifecycle.value` on the `BehaviorSubject` comes back nullable in Kotlin, so `currentLifecycle` needs a non-null assertion. That is only sound if the subject is seeded with an initial state, which I still need to check. Other call sites use `ActivityLifecycleObserver.instance` and a static `lifecycle`. They have to move to `getInstance()` and `currentLifecycle`, and `isApplicationTerminated` has to read `.value` and `PlayerObserverRegistry.size`. `observeType` returns a `DisposableHandle`, and I'll add it in the util package as a Runnable that disposes. Tests should pin down a few things. Destroying the last activity with no players disposes pending subscriptions, but it does not when a player is still registered. `getInstance()` returns the observer registered with the application. `currentLifecycle` never throws once the component exists.